The app-start tests are fragile in two places. The startup check waits for one specific Chinese message to appear in the log file, so it depends on when default-rule initialisation happens to write it. The test that opens a message through the open-SMS-id extra and then checks the dark-mode theme lives in the same class and probably shares state and timing with it. I want the startup test to check only that logging reaches the log file. I want the open-message and dark-mode scenario to run on its own and to wait on what the screen shows.

Right now `AppStartTest`, after the default rules settle, uses `TestHost.waitUntil` to wait until `wakenote.log` contains "默认规则初始化完成". That makes the startup test depend on the exact text and timing of a message from rule initialisation. What I actually care about there is that the file logger is planted at start. So I'll log a known line myself with `Timber.i("start checked")` and assert at once that the file contains it. That is direct and doesn't poll. It does assume the file tree writes synchronously, which I should confirm. The file also needs a `timber.log.Timber` import.

The second test, `openSmsIdOpensTheDetailAndDarkModePicksTheTheme`, launches with the SMS id extra and waits through `TestHost.waitUntil` for the row to be marked read. Probably that loop does not drive Compose, so the detail screen may not have composed yet. I'm moving this test to its own class, `OpenSmsIntentTest`, with its own fresh-singleton setup and launcher-intent helper so it runs isolated. There it first waits with `compose.waitUntil(5_000)` for "已读" to show, and then waits for `isRead` in the repository. Splitting it out seems better than patching the wait inside a class whose launch flow centres on onboarding.

The dark-mode half of the test keeps its assertions. Mode 2 must give dark status bars. After `setDarkMode(1)` and idling, the status bars must be light. The message content must still exist on screen. Any imports that only this test used in `AppStartTest` may now be unused and need a look.